The GridPageAdapter class in common.base is an empty placeholder. Grid screens have nothing shared to page items into fixed-width rows. Each one would have to build its own chunking, and appending a further page would leave the last short row unfilled. A working grid adapter is wanted.

Today the class has no body, so nothing can use it. I'll base it on BeanAdapter, since each row's DataView already knows how to bind a List. The adapter keeps every item handed to it in a raw list. The row lists stay a derived view of that. Chunking each incoming page on its own would leave a short last row, and the next page would start a new row instead of filling it. So on every addAll I append to the raw list and rebuild all rows from scratch. Each row is a copied subList of `column` items, with the last one possibly shorter. Then I clear the BeanAdapter contents through super.clear() and add the rows.

A null list is ignored. clear() has to empty the raw list as well, or stale items would come back on the next page. getRawList lets callers reach the flat items. Tests should pin these down: with column 3, adding 4 items and then 2 gives two full rows, and after clear only new items appear.